The keys for values stored in `Globals` live under a holder with the one-letter name `c`. At call sites such as `Globals.c.USER_PROFILE` or `Globals.c.SENHA_LOGIN`, the name says nothing about what the constants are. It should be self-describing, for example `Globals.CacheKey`, so readers see at once that these are cache keys. Stored and read values must behave exactly as before.

Today every caller reads and writes `Globals.sharedInstance()` through constants on `Globals.c`. In this presenter, the login flow stores the username and password under `PARAM1_AUTH_PENDENCIA` and `PARAM2_AUTH_PENDENCIA` for the pending-authentication step. It also stores the encrypted data and the Base64 IV under `SENHA_LOGIN` and `ENCRY_IV`. Nothing is broken. The problem is that `c` hides intent across a lot of the code. I want to rename the holder to `CacheKey` and leave each constant's name unchanged, so every call site changes only in its qualifier.

I'm doing a straight rename rather than keeping `c` as a deprecated alias. An alias would leave two spellings in use and let new code keep using the old one. A clean rename makes the compiler flag every reference I miss. That includes Java and Kotlin callers: `LoginActivity`, the pendência fragment and interactor, the several presenters reading `USER_PROFILE`, and the Kotlin view holder reading `APP_VISUAL`. The constants' underlying values must stay identical. If `Globals` persists entries by key value, changing a value would orphan data saved earlier, so that still needs a look. A build of every module is the main check. A small test should confirm that a `set`/`get` round trip under `CacheKey.SENHA_LOGIN` and `CacheKey.ENCRY_IV` still returns the stored value.